A pool-into-gaps interaction crashes while it is being built if its JSON has a `contents` list that is present but empty. Each read of the first content entry (answers, distractors, question text, question media) throws an index-out-of-bounds error. It should not crash. An empty `contents` should behave like a missing one: zero options, zero total questions, empty question text and no question media. One malformed item should not take down the activity flow.

The model's setup reads `json.contents?.get(0)` in several places: for `optionCount`, for the answers and distractors loops that fill `questionArray` and the shuffled word list, for `questionCustomDataList`, for `totalQuestions`, and inside `getQuestions()` for the question text and media. The safe-call only covers a null `contents`. If the list exists but has no elements, `get(0)` throws before any of the `?:` fallbacks can apply. Since `ActivityFlow.addInteractionData(this)` runs last, the interaction never gets registered either.

The fix is to switch each of these reads to `firstOrNull()`, so an empty list gives null and falls into the defaults that are already there: 0 for the counts, "" for the question text, and null for the media. I prefer this to a single `isNullOrEmpty()` guard with an early return, because that guard would skip the rest of the setup, including `interactionId`, `canDoStatement`, `focus` and the registration. The change also keeps each expression's shape unchanged.

An edge case I still need to check is the shuffle section after the loops. With no words the lists stay empty, and shuffling an empty list should be harmless, but I want to confirm the code there does nothing index-based. I should also check that `BaseGenericView.manipulateData` and `getResult` accept an empty string with null media. Other places in the project that read `contents?.get(0)` probably deserve the same fix, but that is a separate job. A test should build the model from JSON with an empty `contents` array and assert: no exception, `optionCount` and `totalQuestions` both 0, `questionArray` empty, `questionCustomDataList` null, and the interaction still registered. It should also check that a normal single-entry payload gives the same counts as it does now.